On the schema main screen, a dialog that is still open when the activity is destroyed is never dismissed, which can leak the window. Separately, after a refresh the list sometimes fails to return to the user's previous scroll position. Both should be fixed.

The activity has no onDestroy, so if mAlertDialog is showing when the activity goes away, nothing dismisses it. Android then probably reports a leaked window. I'll override onDestroy to dismiss the dialog if it is non-null and clear the reference before calling super.onDestroy(). Nulling the field keeps later code from touching a dialog whose window is gone.

The second bug is in the refresh path. After expanding the groups of elv_1, the code calls setSelectionFromTop only when mTopOffset is nonzero. An item that sits exactly at the top edge has offset 0 at any index, so a nonzero mPositionInListView with offset 0 is never restored and the list stays wherever setAdapter left it. The guard should skip the restore only when both position and offset are zero. A test should scroll so that an item further down sits flush with the top, refresh, and check that the list stays on that item. It should also check that a dialog left open during destruction is dismissed.